The resume-match test helper in the snakes test base fills in the signed-in user's board, price, puzzle, filter and type by hand before opening the lobby. Sign-in should restore this state itself, so the test checks that real behaviour instead of faking it.

At the moment, `reanudar` calls `iniciarSesion(ANA, ...)`, keeps the returned JSON, and copies `id_tablero`, `precio`, `puzzle`, `filtro` and `tipo` onto the `BD_Usuario` from `usuario()`. Only after that does it build the `serpientes` activity and check which screen `juegoIniciado` resumes. Because of this manual copying, the test would still pass even if sign-in never stored the unfinished match on the user, so it does not cover the resume path it claims to cover.

I'll drop the copying and let `iniciarSesion` alone set up the user. Then the `BD_Usuario` import has no use and goes too. This assumes the sign-in path, or `iniciarSesion` in `PruebaBase`, already stores these fields; I still need to check that before relying on it. The assertion stays as it is: the intent component must match `pantalla`, which holds only if sign-in restored the match state.